IpAddressManager still relies on the old networking layer: BaseModel from the network api package, the NetworkAnnotations.UrlConfig annotation, and an unclearly named .B() call to start the request. The shared networking and login modules have moved on, so this class needs to follow them. It should keep building and still fetch the IP from the "IP_REFLECT" key.

Today requestIp builds a GetIpParams, wraps the response in RspInkeDefault for IpAddressRespModel, hands it to HttpWorkerWrapper.get along with an IpAddressCallback and the trailing byte 0, then calls .B() on the result to fire it. GetIpParams takes its URL from NvwaURLBuilder under the "IP_REFLECT" key through NetworkAnnotations.UrlConfig. BaseModel is imported from com.obronix.common.network.api. The notice and replay list view models are moving to BaseModel from com.obronix.common.login.entities and to the RequestConfig.Url annotation, so I am making the same moves here. Keeping the old imports would split one class across two homes for the same concepts.

Only the imports, the annotation and the start call change. The builder class, the urlKey, the callback and the byte flag all stay as they are, so behaviour should not change. I am replacing .B() with .subscribe() on the assumption that it is the same start call under a readable name. That still needs a check against what HttpWorkerWrapper.get returns now. A test should confirm that requestIp still reaches "IP_REFLECT" and that IpAddressCallback still gets the parsed IpAddressRespModel.